The profile edit screen now reads its state from the new view state (the profile edit entry of the app's view state), but its view model only answers whether the edited profile is new. Everything else the screen needs, such as which settings to show, consent entries, available and default parental ratings, saving name, avatar and kind, the kids channel-list choices and error reporting, has no home. The fragment still relies on helpers tied to the old screen state. The view model should provide all of this against the new state, so the screen works in every edit mode.

Today the view model has a single query, `isNewProfile`. It casts the store's state down through `AppStateValue` and `AutoValue_ViewState` to `ProfileEditState` and calls `getProfile()`. The new state builder's comment says the defaults and the reducer write public fields directly, so I read `profile` as a field to match. Everything else the fragment does with the edit state currently goes through older utilities and the old `ScreenStates` path. Those are moving away, so the logic has to live somewhere that knows the new state.

I put this logic on the view model rather than spreading casts through the fragment. One `getState()` does the long cast chain once. Static `select…` functions take an `AppState`, so store subscriptions can map state without holding a view model. Most of them just read one flag from the edit state: kids profile, one channel list, create/delete channel lists, viewing-behaviour tracking. The menu selector is true whenever a profile is set.

For the setting list, the ids come from the app configuration's profile entries. Section ranges are found with `indexOf` on a section title's id. The privacy section runs from its title to the end. Ids with no known `SettingItem` are filtered out. A single "consents" entry expands into one id per consent type held in the state. One edge case needs a look: if the privacy section title is missing from the configured entries, `indexOf` gives -1 and the sublist call throws. I need to check that the configuration always contains it.

Loading follows the existing Rx style. `loadSettings` always fetches the available parental ratings and dispatches them. Only in `INITIAL_SETUP` does it also fetch the default rating per profile kind. Both run on the io scheduler and deliver on the main thread. `refreshProfile` does nothing when no profile is being edited. Otherwise it looks through the household profiles in `UserState` and reselects the one whose id matches. `updateProfile` sends the name, avatar id and kind's raw value for the profile's id, so it depends on a stored profile existing. The channel-list calls send an empty id to clear the single list, and a null active list is sent as empty too. Errors from mutations go to `GraphQLErrorHandler` with the `Settings` action state. This replaces the old `ErrorDialogs` route, and it casts the context to an `Activity`. Anything else is just logged. The success handlers only log; created profiles leave the edit state as it is, because the screen is closed afterwards.

Alongside this, the fragment has to inject through `ProfileEditSubcomponent` and dispatch `setProfileEditMode`. It must read the profile from the new view state and switch its imports to the new GraphQL types (`RelationshipType`, `AvailableParentalRatingsQuery`) and `SettingItem`. The actions class probably needs `setSettings`, `setAvailableRatings`, `setDefaultRatings`, `setConsents`, `selectProfile` and `setUseOneChannelList` if they don't exist yet. `configRepository` should be checked to confirm it returns a `SubscriptionTier` from `getPlayerSettings`.

Tests should pin several behaviours. `isNewProfile` is true exactly when the state's profile is null. `expandConsents` replaces only the "consents" id and keeps order. `filterEntries` drops unknown ids. `loadSettings` dispatches default ratings only in initial setup. `refreshProfile` selects the matching household profile and does nothing without one. The single-channel-list path turns a null active list into an empty id. Mutation exceptions reach the error handler while other errors do not.